The barcode scanner's flash button is a click listener whose onClick body lives in the native "dilates" library. Tapping it depends on that library loading. The flash toggle should behave the same but be plain, readable Kotlin/Java that can be maintained and debugged alongside the rest of the activity.

Right now this listener class holds the activity in f$0. It declares onClick as native, and a static initializer calls System.loadLibrary("dilates"), so the flash tap only works if that library is present and loads. The activity itself is moving off native methods. Its onCreate, lifecycle overrides, hasFlash and switchFlashlight become ordinary Kotlin built on CaptureManager and DecoratedBarcodeView. The listener should follow so the activity no longer relies on "dilates" for this class.

I keep the listener's shape unchanged: same class, same constructor, same f$0. onCreate still installs it on btnFlash. onClick simply forwards to the static BarCodeCaptureActivity.onCreateFlashClick(f$0, view), matching how the close listener forwards to onCreateCloseClick. I drop the static loadLibrary block. I still need to check that onCreateFlashClick exists as a static on the activity and that it calls switchFlashlight. A test should confirm that tapping btnFlash toggles flashLightOn and the torch, and that the button stays GONE when hasFlash() is false.